The generic preference writers and the private string reader on BrowserSettings carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2, getString2. The names are confusing and hint at a second variant that does not exist. They should take the plain names so callers and tests read naturally.

Each BrowserSettings writer applies the value to prefs through an editor and then posts a TYPE_SETTINGS notification with the key and value. The suffix adds nothing, since no unsuffixed variant sits beside it, and the "Basic Accessors" section reads oddly. I'll rename the four public writers and the private getString2 in place and leave their bodies alone, so the apply-then-notify order, and the listener note that depends on it, stays the same. Keeping old aliases that forward to the new names would only keep the noise alive, so I won't. Before settling the names I still need to check that a plain putBoolean, putInt, putLong or putString doesn't clash with anything on ISettingsModel.

Every caller has to move with the rename. Inside BrowserSettings that means setSearchEngineName, the search-engine-name lookup and the clear-history and clear-page-cache setters. In BrowserActivity it means the intent-driven put cases 8, 10, 12 and 13. In FiveStarViewTest it means the putLong2 calls that backdate five_star_dialog_show_time. A project-wide search for the old names should show if anything else remains. The existing test already covers the behaviour I care about: the guide stays INVISIBLE with the show time one day back and becomes VISIBLE at three days back. That test must pass unchanged apart from the new method name.